In the job list dialog, choosing a job with the keyboard does not update the details. The job name label keeps showing the previous job, and only a mouse click refreshes it. Also, after a job is deleted and the list reloads, nothing is selected, but View may still open a scheduling dialog or fail. Any selection should show that job's details, and View with no selection should do nothing.

The existing test only selects jobs with a mouse `click`, which probably produces an adjusting event followed by a final one. The dialog's selection handling probably reacts only to the mouse path, or only while the value is adjusting. A keyboard move or a programmatic `setSelectedIndex` fires a single non-adjusting event, so `JobNameLabel` stays stale. The handler should react to the settled selection whatever its source, rather than adding a separate key listener. The View handler also needs a look: after the reload that follows a delete, the selected index is probably -1, and the handler must return without opening `JobSchedulingDlg`.

I'm extending `JobListDlgTest` rather than writing a new test, because the needed state (a freshly added "Export Plant B" job, then a delete and reload) is already set up there. After the add, I call `setSelectedIndex` on the "Nightly configuration export" row and assert that `JobNameLabel` shows its name. After the delete and reload, I `doClick` `ViewDetailButton` and assert that no `JobSchedulingDlg` is showing, which needs a static import of `assertNull`.